The brush-plan tests (PlanJobsTest, and PersonalJobsTest the same way) drive pickers by searching the latest dialog for NumberPicker views and calling setValue. That skips the listeners a user's fling would fire, and it only works for NumberPicker wheels. The H9 reminder test also brings its own in-memory calendar provider, which only checks that a titled event exists. The tests should drive wheels and read the device calendar the way the shared app driver does for everything else, so they exercise what a user sees. H9 should also check that the reminder is set to fire at the event's time.

Today PlanJobsTest has a private helper, wheels, that walks the decor view of ShadowDialog.getLatestDialog() and collects every NumberPicker in order. The helper pick then calls setValue on each one before tapping 确定. setValue on a NumberPicker does not notify the OnValueChangeListener, so any app code that reacts to the wheel turning never runs. The helper also cannot see wheels that are not NumberPickers. PersonalJobsTest has the same code, and for sex and study it taps a label instead of turning the pvPickView wheel. This is the same gap in two places, so the fix belongs in the shared driver.

The AppDriver is gaining a pick(target, value) method that turns a wheel the way a fling does. The wheel is found by id name, by neighbouring label, or by its 1-based position among the wheels shown, topmost window first. So PlanJobsTest's pick can loop over the values and call app.pick with String.valueOf(i + 1) and the value as text. Each call gets wrapped in assertTrue, because a wrong index or an unknown value should fail the test on the spot rather than leave a wheel unturned. The javadoc keeps the note about which wheels appear (year, month, day, or hour, minute), since that is what the positional index means. The local wheels helper goes away, along with the NumberPicker, View, ViewGroup, ShadowDialog, ArrayList and List imports.

The calendar is a parallel problem. The test-local DeviceCalendar stores ContentValues in hash maps. Its query filters only on title, and its delete ignores reminders, so the test can only ask hasEvent(title). A shared DeviceCalendar provider is now backed by in-memory SQLite with calendars, events and reminders tables, and deleting an event also deletes its reminders. The AppDriver constructor registers it. If the test kept its own setupContentProvider in a @Before, it would register a second provider under CalendarContract.AUTHORITY, and the two would compete. So the nested class, the field, the @Before and their imports all go away: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, CalendarContract, Robolectric, Before, HashMap, LinkedHashMap and Map.

For the assertions I'll use app.calendar(), which I expect returns the calendar as readable text. I still need to confirm its exact format, in particular that a zero-minute reminder prints as "reminder 0 min before". Then H9 can check in one assertion that the event's title is present and that its reminder has 0 minutes. That is stronger than the old check, which never looked at the reminders table. I pass app.calendar() as the assertion message so a failure prints what the calendar actually holds.

On the "暂不关闭" path the title must still be there. After "坚持关闭" the title must be gone, and because delete now cascades, the reminder line should be gone too. A substring check on the title is enough for the negative case, unless the rendering also shows the title on reminder lines. That's worth a glance when I read the calendar() output.

The test should pin down three things. The switch creates an event with a reminder at start time. Declining to turn it off leaves both the switch and the event in place. Confirming removes the event. The picker-driven jobs in this file still need a run to confirm that the app's listeners, now actually fired, don't change the dates and times that the later assertions expect.